When the calorie counter reopens with saved lines and a food list cache that is days old, restoring those lines should not make the old cache look fresh or let it answer suggestions. The total should still come out right, and typing a food should offer the server's suggestions rather than only the foods in the stale cached list.

The counter restores its saved lines from "calometer" and has a cached food list under "foodlist", dated by "last_foodslist_update". My reading is that the restore path probably writes to that cache, or stamps its date, as a side effect of reloading the lines. That would make a cache several days old look current, so autocomplete keeps drawing from it. A user with only "Kiwi" cached would then never see "Pomme" from the server. I want restoring lines to be a read-only step on the cache. Whether the cache is fresh should still be decided only by the age check, not by what happens when lines load.

The test should pin down three things. It signs in, saves one Kiwi line of 100 g at 61, a matching cache, and a timestamp four days back, then launches CalOMeterActivity. The total must be 61, so the restore itself still works. The stored timestamp must be exactly the stale value, so launching does not touch it. Typing "pom" on a new line must give "Pomme" as the first suggestion, which proves the suggestions come from the server and not from the old cache.